The callback interfaces in the com.ixlevex.sdk package carry placeholder names such as MarkerInterface2 and MarkerInterface3. The names say nothing about their role, so the AppInit flow and the permission flow are hard to read. Each callback type should have a name that states its purpose.

InitResultHandler receives the AppInit outcome through MarkerInterface2, which declares onSuccess and onFailure(String). It then builds an anonymous MarkerInterface3 whose onFinish runs once the permission step is over, whether the permission was granted, refused or never asked. Among the hints about what these types mean are the Chinese comments on the interface files and ConfigLoader's field name initListener. I'm renaming MarkerInterface2 to InitListener and MarkerInterface3 to PermissionFinishListener. I'm not adding new wrapper types, because the methods already fit their roles and only the names are misleading. Behaviour stays identical: the same methods run in the same order.

A rename touches every reference. That covers the interface files themselves, ConfigLoader's initListener field, and PermissionResultHandler's listener field and constructor. PermissionResultHandler also implements MarkerInterface, which I'm renaming to PermissionCallback in the same pass. Other users of these types probably exist, so I'll search the whole project for any remaining Marker names. Compiling the project is the real check. An existing init-callback test, if there is one, should still pass without changes.